HomeMultiAdapter and its sibling adapters extend a base class and call a null-check helper through short, unclear names (e.b.a.c.a.a, f.v.d.i). That makes the adapters hard to read, review and maintain. The adapters should refer to the multi-item list adapter library and the Kotlin null-check helpers by their readable, public names, with no change in how the list behaves.

HomeMultiAdapter extends e.b.a.c.a.a<TodoBean, BaseViewHolder>. It registers layouts through l0 for view types 0, 1 and 2, and it guards its constructor argument and the A(holder, item) parameters with i.e(...) from f.v.d. The names say nothing about what they are. Judging by how the class is used, with several layouts keyed by item type, the base is probably the library's BaseMultiItemQuickAdapter, and i.e is probably Kotlin's Intrinsics.checkNotNullParameter. I'll switch to those names and keep the message strings ("beans", "holder", "item") exactly as they are, so any null failure reads the same as before.

I'll only rename references. I won't restructure the code. The l0 and A calls stay as they are, because renaming those would have to change together with the base class API, and that needs a separate look. The same substitution applies to GoalListAdapter and HomeListAdapter. TodoAdapter is a single-layout adapter, so it maps to BaseQuickAdapter and not the multi-item class, and its i.e calls become checkNotNullParameter. A test should show that the adapters still compile, bind every view type, and throw on a null list.